The fragment injectors in app.di2, ChooseBonusItemFragmentMembersInjector among them, implement an unclear interface, rl.a_2, through a method named a. They should use Dagger's standard Android injector contract, so they read plainly and work with code that expects Dagger Android injectors.

Today ChooseBonusItemFragmentMembersInjector implements rl.a_2 and overrides a(Object). That method casts the argument to ChooseBonusItemFragment. It then fills in the fragment's injector map from the module's buildRouter() and its view model factory from the component. The names rl.a_2 and a say nothing about what they do. They also probably mirror Dagger Android's AndroidInjector and its inject method. I could add my own interface with a clearer name, but that would only hide the real contract behind another layer. Using dagger.android.AndroidInjector directly and renaming a to inject is the cleaner choice.

The body of the method does not change. A non-ChooseBonusItemFragment argument still throws ClassCastException at the cast. The same switch has to happen across the package: every injector moves to inject, and factories such as PaymentFragmentInjectorFactory move from rl.a_2.a_3 to AndroidInjector.Factory with create. Callers of a() and any remaining users of rl.a_2 still need a look. A test should check that inject sets both fields and that a wrong type still throws.